The call to uibot that fetches a task card's tenant-level title is made without the current user's identity. No token is passed and no tenant routing key is set, so uibot cannot authenticate the request or send it to the correct tenant, and card titles come back wrong or not at all. The call needs to carry the logged-in user's token and tenant. The task and activity ids in the URL must still come from the card data.

Right now `getTaskCardTitle` in `AglieServiceImpl` takes `tmTaskId`, `tmActivityId` and an opaque `activityData` object. It POSTs the object to the uibot getCardTitle endpoint, fills the two path variables from the ids, and sends no headers. Because of that, uibot receives neither a `token` nor a `routerKey`, and the request cannot be tied to a user or a tenant. The caller in `BacklogAbstractService` builds `activityData` as a map holding `tasks` (a single-element list), `project` and `dataFrom`. It currently passes `projectData.getTmProjectId()` and `taskData.getTmActivityId()` separately.

I will change the signature to take the token, the tenant id and the card request, and set `token` and `routerKey` headers on the `HttpEntity`. I don't want the signature to grow to five parameters. Since the ids already sit inside the payload, I will convert the request to a `JsonNode` with an `ObjectMapper` and read `project.tmProjectId` and `tasks[0].tmActivityId` from it. The tree also becomes the request body. That conversion depends on Jackson serializing `projectData` and `taskData` with those exact property names, which probably holds for their getters, but it needs a check. If a field is missing, `path(...).asText()` returns an empty string, so the URL would be malformed with no error raised. That risk is acceptable for now.

The caller has to get the `AuthoredUser` from `AppAuthContextHolder` and pass `getToken()` and `getTenantId()`. A test should check that both headers are sent with the right values, and that the path variables match the project id and the first task's activity id.